The bytecode interpreter loop in ScriptThread is hard to read because its operand locals have names that say the wrong thing. The local-slot opcodes read into "offset4", the call opcodes read into "native_" even though they index script procedures and vtable entries, object creation uses "idx", the array-file loads use "paramIndex", a 32-bit immediate is "objId2", and type checks pass "stringIndex" to typeDistance. Anyone tracing a script bug is misled. Each variable should be named for what the operand actually is, and interpreter behaviour must not change at all.

Each of the affected cases in the big switch decodes an operand from InputRecorder.scriptBytes, advancing codePointer by one, two or four bytes, and then acts on it. The decoding and the actions are fine. The trouble is only in the names of the locals that hold the decoded value. Opcodes 60 to 64 load, store or zero a slot at frameBase plus the operand, so the value is a local-variable index, not a generic "offset4". Opcodes 100 and 101 index InputRecorder.procedures directly, and 102 to 105 index the entries of a function table, found either from the receiver's table or from the parent type's table. None of those is a native call, so "native_" is misleading. Opcodes 120 and 121 pass the operand to createObject, which makes it a type id. Opcodes 154, 155, 200 and 201 pass it as the second argument of typeDistance, so it is the type being tested against, not a string index.

The rest follow the same pattern. Opcodes 134 to 136 read a four-byte value and hand it to loadArrayFile with an element width of 1, 2 or 4. That value is probably a location in the file rather than a parameter index, so I am calling it fileOffset. Opcode 142 just pushes a 32-bit immediate. The neighbouring cases already use imm16 and imm, so imm32 fits that family better than "objId2".

I am doing this as a pure rename rather than pulling the operand decoding into small helper methods, even though the repeated byte-assembly expressions invite that. A helper would add a call on the hottest path of the interpreter. It would also mix a behavioural refactor into what should be a zero-risk readability change. The new names are local, callIndex, typeId, fileOffset, imm32 and targetType. Each replaces the old name one-for-one, and every expression stays byte-for-byte the same apart from the identifier.

The main hazard comes from Java switch scoping. A local declared in one case is visible in every later case of the same switch block, and the later cases only reassign it. The declaration of stringIndex sits in case 154, but cases 155, 200 and 201 reuse it. In the same way, native_ serves 100 through 105, idx serves 120 and 121, and paramIndex serves 134 through 136. Every use has to be renamed along with its declaration, or the code stops compiling. I also need to check that none of the new names is already declared anywhere else in that switch block, or in the enclosing method before it, since that would clash. The name "local" is the one I most want to check. I am leaving cmp, ref, base and imm16 alone, because they already read correctly.

Case 102 builds a crash message in its catch block. The part that is visible only concatenates ex.toString(), but I want to look at the rest of that message to see whether it prints the old variable. If it does, that use must be renamed as well. There is no reflection or string lookup on local variable names, so nothing outside this method depends on them.

There is no new behaviour to test. What matters is that the class compiles and that scripts run exactly as before. Running the existing scripts through the interpreter should cover local load and store, direct and virtual calls, super calls, object creation, array-file loading, and instanceof-style checks. Any test should pin down identical stack contents and codePointer advancement for each of those opcode groups.